AppConfig offers several aliases that all return the same config value: getString, the static readString and getModuleString, and the ModuleIdentity forms getModuleValue and getModuleString. Callers pick among them at random, so the code reads inconsistently and the API is hard to learn. Collapse these onto one lookup method and update every caller so that behaviour stays the same.

In AppConfig, getString(templateId, moduleId, key) just forwards to getValue. The static readString and getModuleString(Context, ...) call getInstance(context).getValue, and getModuleValue and getModuleString(ModuleIdentity, key) forward to getValue(ref, key). None of them adds any behaviour, so removing them and calling getValue directly changes nothing at runtime. Calls with a Context become AppConfig.getInstance(context).getValue(...). I keep getText and getScreenText for now, because they may carry meaning for translated text, and this task is limited to the plain-string aliases. ModuleQueries also has a redundant getModuleValue(entity, 220) call whose result is discarded; it can go too.

In MapFragment, the title (key 1) and the CSS and content lookups (keys 43 and 44, or 43 alone) switch from config.getString to config.getValue. The CRLF-to-<br /> handling stays exactly as it is. The compiler should find any caller I miss once the aliases are deleted, so a clean build is the main check. A test should confirm that getValue returns the same string the old aliases did for a few template, module and key triples, including a missing key.